Several screens fill their fields by reading a photo through the OCR camera: a business licence gives the credit code and address, for example. Today our Robolectric tests cannot drive that path. There is no way to hand the camera a picture whose recognised text we control, and no way to walk through the camera screen back to the caller. Some tests also need to look at a list row as laid out on screen without tapping it. We want the shared test base to cover these cases, so that each screen test can check OCR-filled fields and list rows without repeating the plumbing.

The shared base class has one list helper, `clickRow`. It measures the `RecyclerView` at 1080 by 1920 exactly, lays it out, finds the view holder at the position and calls `performClick` on its item view. Some tests need the row view itself, to read what it shows or check its state, without clicking it. So I'll move the measure, layout and lookup into a helper that returns the item view, and make `clickRow` call it and click the result. The layout size stays the same. One screen test still measures and lays out its list by hand at 800 by 2000, and it can switch to `clickRow` instead.

For OCR, the recogniser used under test reads the words from the PNG's text chunks. So the fixture only has to be a PNG with the 8-byte signature, one `tEXt` chunk per keyword/text pair, and an `IEND`. Each chunk is a big-endian length, the type, the data (keyword, a NUL byte, then the text in UTF-8) and a CRC32 over type and data. There is no IHDR, so this is probably not a decodable image, but the OCR path only needs the chunks. The loop steps by two up to and including `words.length` and writes `IEND` on the last pass. That means the arguments must come in pairs: an odd count would index past the array. I'll state this in the doc comment rather than guard against it, since it is test-only. The file goes into the app cache dir, as the existing picker helper does.

Driving the camera means building `CameraActivity` from the intent the screen started and setting it up. That activity then launches its own picker. I'll answer that picker with `RESULT_OK` and the file's URI, then pass the camera's result code and result intent back to the original activity for the intent it started. This follows the real flow rather than faking the camera's answer, so the camera's own result handling is covered too. It relies on `getNextStartedActivity` returning the picker, which I should confirm for the camera version we use.

Tests should pin down that the OCR-recognised values land in the right fields: credit code and address from a licence photo. They should also check that the uploaded URL serves exactly the bytes of the picked file. The screen tests that use the new helpers need their imports adjusted.